The recharge screen's binding class does not build, and neither do several sibling binding classes such as the gacha guest header and the machine-buy commit message layouts. Each view lookup names its resource id through a nested class spelled with a capital "I", but the project's resource class exposes view ids under the lowercase name. Because the build fails, the recharge activity and the other affected screens cannot bind their views at all. The bindings should reference the real view ids and compile again, with lookup order, null checks and missing-view reporting behaving as before.

In ActivityRechargeBinding.bind, the body is a labelled block, missingId. Each step stores a resource id in the local id and calls ViewBindings.findChildViewById(rootView, id). If the view is null it breaks out of the block, so id names the first absent view and later views are never searched. Partway through the sequence, rootView is cast to ConstraintLayout as rechargeRoot, and that cast throws ClassCastException if the root has a different type. None of that logic is at fault. Every id assignment reads R.Id.something, for example R.Id.ivLaxin, R.Id.layout_key_board and R.Id.view_ge.

The cause is the nested class name. Android's resource class puts view identifiers in a nested class called id, in lowercase. As far as I know there is no R.Id in this project, so every one of these references fails to resolve, and the class cannot compile. The field names under it look right: they match the XML ids exactly, underscores included, such as tv_current_money_label and oqs_common_pay_view. So the fix is only to the qualifier, changing R.Id to R.id in each lookup.

I considered two other routes. One is to provide an Id holder that aliases the real ids. That would hide the mistake, add a second source of truth that can drift from the layouts, and differ from how every other Android binding names its ids. The other is a blanket case-insensitive replace of "Id". That is risky, because the same text appears legitimately elsewhere in this method: the label missingId, the local variable id, and Android calls that probably format the missing id afterwards. So I am replacing only the exact qualifier "R.Id." and leaving everything else in these files untouched.

The edge cases are mostly about keeping behaviour identical. I will keep the lookup order unchanged, because which missing view gets reported depends on it, and the comments in the block say only the first gap is reported. The rechargeRoot cast stays in the same position between the rechargeCardTip and rechargeScroll lookups. In LayoutGachaGuestMineCustHeadBinding, include_guest_head is resolved by the include tag's id, and the nested LayoutGachaGuestHeadContentBinding.bind call can throw for an inner missing view before tv_user_tip is checked. Only the qualifier changes there. The ids themselves, and the rule that renaming either side of the include breaks the lookup, stay as they are.

Other files need the same fix. LayoutGachaGuestMineCustHeadBinding and LayoutMachineBuyCommitMsgBinding use the same wrong qualifier, and there are probably more binding classes with it. I will search the whole module for "R.Id." so the build does not just stop at the next file. I also still need to check that the recharge layout really declares every id referenced here. Once the qualifier resolves, a missing or misspelled id such as rechargeCardNumLable will surface as its own compile error, and it should match the XML rather than be "corrected" in the binding alone.

For tests, the first check is simply that the module compiles with no unresolved R.Id references left. Beyond that, an instrumented test should inflate the recharge layout and call bind, confirming every field is non-null and rechargeRoot is the root view. A second test should bind a view tree that lacks one of the later views, such as tv_user_tip. It should confirm the failure names that view, not an earlier one and not an unrelated id. That pins down that the block's order and reporting are unchanged.